The title bar's API uses unclear member names. The icon field on its button info is getting a descriptive name, and every caller has to follow. The favorites select-all button must keep switching between its filled and outlined icon exactly as it does today.

Right now, when the selection changes, this listener checks historyAdapter.isAllSelected(). It then sets favoritesActivity.selectAllItem.icon to a TitleBar.IconResHolder: ic_select_rectangle_h when every item is selected, ic_select_rectangle otherwise. After that it calls titleBar.updateRightButtons(). The button info's field is being renamed to iconResHolder, alongside the other TitleBar renames (ActionCallback to ButtonAction, clickAction to onClickListener, the configurator's owner reference to titleBar). Both assignments here must use the new name or this stops compiling.

I considered keeping the old name as an alias next to the new field. I'm not doing that: updateRightButtons would read only one of the two fields, so writes to the other would silently do nothing. The same rename applies to the history fragment's select-all item and the history filter item. There is no intended change in behaviour. A test should pin down the icon after the refresh: the filled drawable when all items are selected, the outlined one when any item is unselected.